The shader-based video render attaches itself to its GLSurfaceView as soon as it is constructed. That hides a one-time side effect inside object creation and lets the GL thread start using a half-built object. Screens such as the door-bell player and the local video player should attach the render to the view themselves, and all existing screens must keep drawing only when a new frame arrives.

Right now the ShaderRender constructor sets the EGL client version, calls view.setRenderer(this) and switches the view to RENDERMODE_WHEN_DIRTY. That publishes `this` before construction finishes. A subclass such as QJShareRender probably still has fields to initialise after super() returns, so the GL thread could call into it too early. It also means every caller gets attached implicitly. GLSurfaceView throws if setRenderer is called a second time, so no caller can control attachment. I'll keep setEGLContextClientVersion(2) in the constructor, because it has to happen before setRenderer. The renderer call moves to the callers. setRenderMode is only legal after a renderer is set, so I'll move it into onSurfaceCreated, which keeps the WHEN_DIRTY behaviour.

In this activity, both the four small views and the main gl_view need an explicit setRenderer right after construction. That covers both the QJ path and the plain path. I'm also renaming setRenderListener to setListener, so these call sites change with it. QJShareRender still needs a look to make sure it doesn't attach itself somewhere too. The presenter rules test has to attach its renders explicitly. A test should check that every view ends up with exactly one renderer.